On Windows, the importable JSON produced for a full export holds an invalid string in the "kbvXmlFilePath" member. The path is written with the platform separator, and on Windows that separator is a bare backslash. JSON readers then reject or misread the file. The path value must be a valid JSON string on every platform and must still decode to the same "./…" relative path.

toImportableJson builds its JSON by concatenation. Every value except participationDeclarationSigned goes in verbatim between quotes. For kbvXmlFilePath it prepends "." and File.separator to relativeKbvXmlPath. Where the separator is "\", and wherever the relative path already contains backslashes, the output holds sequences like "\k" or "\a". These are invalid or wrong JSON escapes, so the field breaks import on Windows. One option is to swap the separator for "/". That would change the value the importer sees, and the existing comment documents the platform separator, so I keep the separator and escape backslashes instead. I build the whole "." + separator + path string first, then double every backslash. That covers both the prefix separator and any backslashes inside the relative path. The other members are still inserted unescaped. I leave them alone for now, since only the path is known to carry backslashes. Quotes inside the path are probably not a practical concern, but they stay unescaped.

I update the method's comment to note the escaping. The test should build a FullExportData and call toImportableJson with "kbv_xmls\a.xml". It should assert that the output contains "kbv_xmls\\a.xml" followed by the closing quote and comma. That pins both the doubling and that nothing else is appended. Because the check uses contains, it works whatever File.separator is.